Both the blocking and the polled Mongo listeners trust the length in an incoming message header. A client can announce a huge message, such as 100,000,000 bytes, and the server goes on to read or buffer a payload of that size. Such messages should be refused, and the connection closed, whenever they exceed the session's maximum message size.

Today MongoListenerMessageHandler parses the 16-byte header and returns early only when messageLength minus 16 is not positive. Otherwise it passes messageLength minus 16 straight to readPayload. The polled handler behaves the same way once it has its currentMessageHeader. Nothing compares the declared length with any limit, so a bogus or hostile header makes the server try to handle an enormous payload. The session already exposes getMaxMessageSize(), so I'll check messageLength against it right after the header is parsed. In the blocking handler I throw an IOException with a MessageFormat message, which should end the connection through the existing error path. In the polled handler I call close() with the same exception and return false. Rejecting before any allocation matters more than capping the buffer later.

The test starts both listener types, "mongo" on 28174 and "mongo-polled" on 28175, with compatible.maxBsonObjectSize.enable set. That mode's limit is probably 48000000, below the 100000000 the test announces. Each run first pings with a normal client to show the listener is up. It then writes a raw little-endian header with opcode 2004 and expects read() to return -1 within the 5-second socket timeout.